The codebase refers to the AndroidX fragment type through an unclear alias, t_2, imported from app.adapter. This hides what the code actually works with and makes the fragment-handling code hard to read and maintain. Every place that names this alias, including the dispatching function's cast branches, should use androidx.fragment.app.Fragment directly.

In DispatchingFunction, branch 18 casts lambda to t_2, and branch 19 reads the nested DispatchingFunction's lambda field without calling its b() and casts that to t_2. Both produce a fragment, so I'll import androidx.fragment.app.Fragment and cast to it. The existing comment on branch 19 stays, and its behaviour doesn't change. Only the named type changes, so behaviour should stay the same as long as t_2 and Fragment really are the same class. I still need to check that before relying on it. I'm replacing the name everywhere instead of adding a typealias, because an alias would keep the unclear name alive.

The same substitution has to happen wherever t_2 is named. That includes BaseFragment's superclass, ViewAttachListener, FragmentTransactionDisposable, FragmentStrictMode.findPolicy and reportFragmentReuse, HandwritingSuspendLambda, and ActionLambda. Names like tk1.t_2 are a different type and must stay as they are. A test should check that branches 18 and 19 return the same fragment instance as before, and that branch 19 never calls the inner b().